When the add-command request succeeds but returns a COMMANDID of 0 or less, the cache data event never receives a value. Observers waiting on it hang. That case should post the cached data without the merge, the same way failures already do.

Right now the enqueue callback on addCommandRespCall is the only place anything gets posted. A failed command call posts the cache without the merge. So does a failed reply to the follow-up request. A positive COMMANDID runs the follow-up, which posts merged or plain cache data. But if the command response comes back with a COMMANDID of 0 or less, the inner branch is skipped and nothing is posted. The existing comment even records that this case leaves the event without a value. Anyone observing cacheDataSingleLiveEvent then waits forever.

I'll add an else branch to that COMMANDID check that calls postCacheData(deviceId, cacheDataSingleLiveEvent, cacheResponse). That reuses the same fallback the failure paths use. It doesn't invent a new error signal. I'll also rewrite the comment so it lists this case with the others. The surrounding null and success checks on the response probably need a look too, to confirm every branch ends in a post. A test should stub a COMMANDID of 0 and confirm the event receives the unmerged cache data exactly once.